The profile edit screen still calls the old shared UI helpers: activity-taking forms of observe, finish-with-result and hide-keyboard-on-outside-touch, the `errors` property on the view model, and `rxErrorHandler::e`. Other screens and view models in the call module are moving to the current base library API, so this screen should move too and keep building against it. Its behaviour must not change. Errors are shown and then close the screen. A successful update closes it with RESULT_OK. The confirm button hides while the keyboard is up. Touches outside the nickname field dismiss the keyboard.

Today `ProfileEditActivity` uses the older helper style in three ways. It passes `this` into `observe`, `finishWithResult` and `hideImeOnTouchExcluding`. It reads `viewModel.errors` and builds its own error handling with `showError(it, { finish() })`. Its Rx subscriptions log through `rxErrorHandler::e`. The rest of the module is switching to the current API. The settings screen already calls `observe(viewModel.getErrors())` and uses receiver-style helpers such as `showPermissionPopup(resId)`. The view models now post events with `postEvent` and call `fetchProfile` and `updateProfile`. That leaves this activity as the one still on the old names, so it needs to follow.

I am converting each call to its receiver-based counterpart rather than adding local wrappers that keep the old signatures, because the module is converging on one style. For errors I am using `viewModel.getErrors()`, the same accessor the settings screen uses. Instead of the inline show-then-finish lambda I am using `handleErrorAndFinish(it)`. I still need to check that it shows the error and then finishes, since the KDoc on `observeErrors` promises exactly that. For the Rx error handlers I am using `rxErrorHandler::logException`. I should confirm it logs the same way `e` did, without rethrowing. The touch handling keeps the nickname view in the exclusion list. `dispatchTouchEvent` must still forward the event normally and only hide the keyboard as a side effect.

A test should check four things. An emitted error leaves the activity finishing after the error is handled. A `updateSuccess` event finishes with RESULT_OK. IME visibility toggles the confirm button between GONE and VISIBLE. A touch outside `NicknameEditView` hides the keyboard, while a touch inside it does not. Because the view model now posts events rather than setting them, the test probably needs to flush the main looper before it asserts.